The audio cache service has three bugs. A download request for something already cached still puts the service in the foreground with a notification. Nothing later brings it back down, because no download was started. A downloader error that carries a message is broadcast under the wrong extra, so listeners reading the error message get nothing. When a save finishes, the service treats every change made while the save was running as saved, so those changes may never be written. All three should behave correctly: foreground only for real downloads, error text under the error-message extra, and edits made during a save still unsaved.

Today the download request handler returns early if the key is already pending. Right after that it builds a blank notification, increments activeDownloads and calls startForeground, before checking cacheMap. The comment there admits that every path past the pending check raises the count and relies on a later DOWNLOADED, CANCELLED or ERROR broadcast to bring it back to zero. The already-in-cache path never starts the downloader, so none of those broadcasts comes. The count stays raised and the notification stays up. Any other branch that returns before queuing a download probably has the same leak.

The smallest correct fix is to move the increment and the startForeground call inside the branch that actually builds the downloader intent, just before startService. Then the count rises only when the downloader has been handed work that will broadcast a result. An alternative is to keep the early increment and undo it on every early-return path. That spreads bookkeeping across branches and is easy to get wrong the next time a branch is added, so I prefer to tie the increment to the single place that queues work. One ordering detail needs checking: the key is marked pending after startService, and the foreground setup now sits just before that. So a failure in between would still leave a stale count, because the increment runs before startForeground and startService. I want the moved comment to describe the new rule.

The error receiver sends the downloader's message under the FILE extra. The existing comment flags the mismatch with broadcastErrorMessage. Receivers probably read ERROR_MESSAGE, so I'll send it under ERROR_MESSAGE and delete the comment. I should still check whether any listener was reading FILE on the ERROR action to cope with the old behaviour.

For saving, lastSaveTime is set to the time the SAVED result arrives. Changes recorded in lastChangeTime after the save began, but before it finished, then look older than the last save and count as saved even though the written file may not include them. I'll record the start time in a new field when the save is launched, next to savingFileName, and copy it into lastSaveTime on a matching result. Since results for other file names are already ignored, the start time always belongs to the save being acknowledged. A newer save launched before the old one reports would overwrite both savingFileName and the start time together, so they stay paired.

The service test already drives a DOWNLOAD for a cached key and waits for ALREADY_IN_CACHE. After that, it should assert that the service has no last foreground notification, which pins down the foreground fix. Tests for an error broadcast carrying ERROR_MESSAGE, and for a change made during a save still counting as unsaved, would be worth adding too.